The toolbar account menu view model no longer fits the shared MVI base class. The base view model now takes its state type as a type parameter and its initial state under a new parameter name. It also expects a different intent-transform override over typed requests and tracks subscriptions under a different counter. The account menu still uses the old shape, and several of its imports point at packages that other view models have already moved away from. It should be brought in line so it builds against the current base class without changing behaviour. Opening the menu, loading account info and remote config, and running on the IO dispatcher should all work as before.

Right now AccountMenuViewModel extends an untyped BaseViewModel and passes its starting ToolbarAccountMenuState as initState. It overrides mapIntentsToPartialStates, which takes an untyped SharedFlow. Inside, it builds three pipelines. The account info repository and remote config are both fed the first OnViewInitialized intent. The notifier is fed OnAccountMenuClicked intents through an inline lambda that calls navigationRouter.openAccountMenu with the intent's currentTab. Before each pipeline it bumps pendingIntents, and every pipeline is dispatched on ef1.d_2.c, whose meaning I find unclear from its name. The comment says the three streams merge and interleave in arrival order.

The base class has moved on, and the notice, announcement and router proxy view models show the new contract. BaseViewModel is now generic over the state. The override is transform(requests: SharedFlow<Request>) returning Flow<*>. The counter is subscriptionCount, and IO work goes to Dispatchers.IO directly. This file still targets the old names, so it needs the same treatment. The repository, analytics provider, callback processor, remote config and processIntents helper also now come from other packages. I'll import them under aliases that keep the existing local names, so the constructor and body stay readable and the edit stays small. That matches how the sibling files handled it.

I could rename every usage to the new type names instead of aliasing. That touches more lines for no behavioural gain and makes this file diverge from the neighbouring migrations. For the dispatcher, I'll use Dispatchers.IO explicitly rather than the unclear ef1.d_2.c reference, following the router proxy view model. The inline click lambda becomes an AccountMenuClickLambda constructed with this and null. I still need to check that it really forwards to navigationRouter.openAccountMenu with the intent's currentTab. I also need to look at what the null argument means.

Several things must be preserved. Each pipeline increments the counter exactly once before it is built, so three per transform call, and the doc comment depends on that. Both initialization pipelines still take only one OnViewInitialized via the k0_2 call with 1. The notifier still uses 5 in the f0_2 call. The state type annotation should be exactly ToolbarAccountMenuState, and the initial value stays false, null and SideEffect.doNothing(). Beyond this file, the alias targets must actually exist and expose compatible signatures. That is especially true of the repository now resolved through the app.theme.button holder, which deserves a careful look.

A test should build the view model with fakes and check several things. The initial state should match. After transform, subscriptionCount should have grown by three. A single OnViewInitialized should reach both the repository and the remote config, and a repeated one should be ignored. An OnAccountMenuClicked should call openAccountMenu with its currentTab. The work should run on the IO dispatcher, which can be overridden in the test.